The pay screen and the buy-coin screen both build the payment-method radio buttons from the pay config in two separate copies of the same code: one button per pay type, its tag set to the type, then the first one checked. The two copies can drift apart. They should share one implementation so both screens keep behaving the same, with no visible change.

Right now KyzhPayActivity's getPayConfig onSuccess loops over data.getPay_type(). For each entry it creates a RadioButton with a generated id, the type's name as text, the type as tag, and the kyzh_font_33 color, adds it to payTypeGroup, and then checks the first child. BuyCoinFragment does the same thing almost word for word. The only real difference is an extra getActivity() == null guard, and it takes the context from getActivity() instead of the activity. I'll pull this into one public static method on KyzhPayActivity that takes the RadioGroup and the data. It will get the context and the resources from the group itself, which removes any tie to the caller. A static helper is simpler here than a base-class method, because the callers are an activity and a fragment that don't share a hierarchy I want to touch.

The null checks on data and on the pay_type list move into the helper. The fragment keeps its own getActivity() check before calling, so a fragment that has been detached still does nothing. In the fragment I need to import KyzhPayActivity and drop the RadioButton import. To test, I'll feed in data with several pay types and check the child count, tags, text and that the first button is checked. I'll also confirm that null data or a null list adds nothing and checks nothing.